When the signup request gets a response body that isn't valid JSON, or has no "identifier" string, the resulting JSONException escapes the signup handling in WebContentManager and can crash the caller. A malformed server response should be logged as a failed signup, just like a network error, without propagating.

Right now the method connects, reads the response stream with StreamUtils.readStream, builds a JSONObject and calls getString("identifier") before posting a SIGNUP_IN_PROGRESS login event. Only IOException is caught. The comment there even admits that JSONException is not an IOException, so a bad body escapes the method. Also, the stream is only closed on the happy path, because the explicit close runs after the parsing and is skipped when parsing throws.

I'll add a separate catch for JSONException that logs the same "Failed to process signup request" message. I'm not catching a broad Exception, because that would hide real programming errors. I'll also switch the stream from let to use, so it gets closed even when parsing fails, and update the comment to say the exception is now caught and logged. The finally block that clears TrafficStats still runs either way. A test should feed a non-JSON body, and separately a JSON body without "identifier". It should check that no exception propagates and no login event is posted. It should also check that a valid body still posts the event.